When someone registers with email, the category (role) they pick on the sign-up form never reaches the server, so they end up with the default role. Only phone sign-up carries the choice through. Email registration should honour the selected role the same way phone registration does. Separately, the OTP dialog should not outlive the auth screen when it is destroyed.

Today the email branch of the register handler calls `requestRegisterOTP(email, username, fullName)` without `role`, and a comment admits the category only reaches the server on the phone path. The OTP confirm button then calls `verifyOTP` with no role either, even though `currentOtpRole` already exists and the phone branch passes it. I want the email flow to mirror the phone one. `requestRegisterOTP` gains a `role` parameter defaulting to "user" and puts it into `OTPSent` as `selectedRole`. `verifyOTP` gains a nullable `role`, sends it in `VerifyOTPRequest` and hands it to `handleVerifyResponse`. The role therefore reaches the server at verification, not at the initial `api.register` call, which still sends only email, username and full name. `VerifyOTPRequest` probably needs a new field for this, and I still need to check that the observer fills `currentOtpRole` from `selectedRole` for email too. The failure path in `verifyOTP` also has to re-emit `OTPSent` with the role so a retry keeps it.

The dialog's window belongs to this activity, so if the activity is destroyed while the OTP dialog is up, it leaks. Dismissing `otpDialog` in `onDestroy` before calling super handles that. A test should check that an email registration with a non-default role sends that role in the verify request, including on a retry after a failed verify.